The input source classes keep the configured target in a field called `regexTarget`, but no regular expression is ever applied to it. The file source just appends it to the location path. The misleading name should go, so readers don't assume the target supports patterns.

Today `InputSourceFile` reads the target from `InputSourceConfig.getInputSourceTarget` into `regexTarget`. In open it builds `fullFilePath` by joining `location.getPath()`, a slash, and that value literally. Exactly one `File` comes out of this, and nothing matches a pattern. The comment above that code already says so, so the field name is the only thing that suggests regex behaviour. I'm renaming it to `target` so it agrees with the config accessor it comes from. I'm not adding real pattern matching, because that would change how many inputs exist, and the comment pins that count at one after open.

`InputSourceHttpMonitor` has the same field, and it concatenates it directly into `fileToDownload`, so I'm renaming it there too for consistency. While I'm in that file I'll drop the stray double semicolon on `downloadDirectory`. The field is private, so no callers outside the class should be affected. Behaviour stays identical, and existing tests that open a file source should still resolve the same path.